The transaction-task callbacks across the app carry numbered names like TransactionTaskCallback6, which say nothing about which screen or flow they serve. Give each one a descriptive name so readers can tell the staking, claim, transfer and option flows apart when tracing responses.

In this staking activity, requestStakingAddress builds a map with the address, the period and a false flag. It sets a callback of type TransactionTaskCallback6 on the ApiSubscriber, passing this activity and the address, with the response type TransactionTaskVoList. The javadoc also names TransactionTaskCallback6. The number carries no meaning, so anyone following the reply has to open the class to see that it belongs to DAO staking. I'll rename it DaoStakeTaskCallback. The class's only field pointing back is a DaoAddStakingActivity, so a name tied to that flow fits. Only the name changes. The constructor arguments, and the fact that exceptions while building the request are just printed, stay as they are.

The same rename runs through the sibling callbacks: claim, cancel options, contact-chain transfer and nonce path, BLP pay-now, phone transfer, GMX close, write-call and TP/SL. Each class declaration, constructor and call site has to match. Javadoc mentions such as the one here and in ClaimActivity also need updating. Nothing changes at runtime, so the real check is that the build compiles. A quick staking request should still reach the renamed callback.